In the Game class's draw code, the completed-part icons and the score/placed/lost status line are drawn with a bare numeric anchor value of 20. That makes it hard to tell how they are anchored. The anchors should be readable, in step with the named-anchor style being adopted in Tower's drawing code.

In Game's draw routine, two calls pass the literal 20 as the anchor. One is the loop over completedParts that draws resources[Parts.resourceIndex[...]] at x - 18 + j * 12, 16. The other is the drawString for the score, towersPlaced and towersLost line at 0, 0. In MIDP Graphics, 20 is TOP (16) plus LEFT (4). So both already anchor at the top-left corner, but a reader has to know the bit values to see that. Tower's draw code is moving from magic numbers like 3, 17 and 33 to named combinations such as HCENTER | VCENTER. Game should use the same style.

I'll write Graphics.TOP | Graphics.LEFT in both places. The value is exactly 20, so placement does not change. I won't use a local constant, because spelling out the OR matches the Tower style and keeps each call self-explanatory. A test isn't really meaningful beyond checking that the rendered frame is pixel-identical. This file probably needs the Graphics import, but it likely already has it.